Instrument type and service type are now nested enums inside the platform's common `Enums` interface. The IB utility code still refers to them through the separate `Enums$InstrumentType` and `Enums$ServiceType` types, whose naming is unclear, so it no longer lines up with where those enums live. This code should use the enums where they now live. It should keep exactly the same behaviour for:

- building contracts,
- resolving instruments from contract details,
- converting between IB security types and platform instrument types.

Without this, the IB integration cannot build against the reorganised enums, and IB connectivity is unavailable.

The utility code uses two enums throughout. `toContract` takes the IB service type to read an instrument's symbol, exchange and primary exchange. It then checks whether the instrument is an option, in which case only the local symbol and the secType "OPT" identify it. The instrument-resolution path converts the contract's secType into a platform instrument type before comparing it with known instruments. `toInstrumentType` maps STK, FUT, CONTFUT, OPT, IND, FOP, IOPT, CASH, CFD, WAR and CMDTY to the matching platform values. Unlisted types fall through to the default branch, which warns and gives null. `toSecType` goes the other way and returns null for null input.

The need is purely about where the types live. The common `Enums` interface now carries nested enums such as `AlertInput`, and instrument type and service type are reached as `Enums.InstrumentType` and `Enums.ServiceType`. Every reference in this file still names the `$`-style types. Those references have to follow the enums to their new home, otherwise this code is pointing at the wrong place.

I considered adding import statements for the nested types themselves, so the short names `InstrumentType` and `ServiceType` could be used unqualified. The sibling service classes being updated alongside this one import `Enums` and write the qualified `Enums.InstrumentType` form, though, and I want this file to read the same way. That means:

- both old import lines become a plain import of `Enums`;
- each usage is written as `Enums.InstrumentType.X` or `Enums.ServiceType.IB`.

Because both old lines turn into the same import, the file ends up importing `Enums` twice. Java tolerates an identical single-type import appearing twice, so this is harmless, though it could be tidied later. The other imports, such as `Enums$OptionType`, `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType`, `Enums$RollMethod` and `Enums$TIF`, stay as they are here. Whether those enums also moved still needs a look before I consider this file done.

Behaviour must not shift, so I keep every branch intact:

- the option check in `toContract` compares against the same OPTION constant;
- the switch in `toInstrumentType` keeps the same eleven cases and the null-after-warning default;
- `toSecType` keeps its early null return.

One detail worth care is the switch inside `toSecType`. It switches on the instrument type, so its case labels stay unqualified constant names, and only the parameter type changes. The cast over `MWInstrument.getAll` and the matching loop are untouched.

Beyond this file, the two `InteractiveBrokersService` classes need the same treatment. One extends `AbstractService` and lists supported instrument types and sample instruments; the other extends `ServiceBase` and overrides `findInstruments2` and `findInstrument`. Their overriding signatures must use the new parameter type to keep matching their base classes. Anything else in the IB package that mentions the old names probably needs the same edit too.

A test should pin down that each of the eleven IB security types maps to the expected platform instrument type, and that an unlisted type gives null. It should check that `toSecType(null)` returns null and that the conversions round-trip for the types both directions support. It should also check that `toContract` on an option instrument produces a contract with the local symbol set and secType "OPT".